The share photo-viewer activity has a private method called `requestPermission` that never requests anything. It takes a permission group and then just saves the bitmap to the gallery, and only a comment admits this. Anyone reading `saveCompositePic` will assume a permission prompt happens when it doesn't. The code also has noise such as throwaway `Bitmap bitmap = resource;` copies and single-letter parameter names like `i` and `o`. Behaviour should stay exactly the same, but the names should say what the code does. The sibling photo-viewer activity has the same misleading method and should match.

Right now `saveCompositePic(Bitmap)` calls a private `requestPermission(Permission.Group.STORAGE, bitmap, mContext)`. That method's only body is `AppFileUtils.saveBitmapToGallery(mContext, bitmap)`, so no permission is asked for. The problem is purely the name. Its sole job is saving to the gallery, so I'll rename it `saveToGallery` and update the one caller. The other photo-viewer activity has an identical method, and I'm renaming it there too and rewording its doc comment so the two stay consistent.

The code suggests another option: actually request the storage group before saving. That would change runtime behaviour, which this cleanup shouldn't do, so I'm leaving the direct save as it is. For the same reason I'm keeping the unused `permissionGroup` argument in the signature. Dropping it would be a separate decision. If the method was ever meant to gate on permissions, the name no longer hides that it doesn't.

The rest is local tidying. In the Glide bitmap callbacks, a `Bitmap bitmap = resource;` alias is passed straight on, so I'll use `resource` directly in both `saveCompositePic` and `photoView.setImageBitmap`. The null check and early return stay where they are. In `onPageSelected`, `i` becomes `position`, and in the pager adapter `isViewFromObject`, `o` becomes `object`. The logic of the checkbox sync and `selPic` assignment doesn't change. Since `requestPermission` is private in both classes, no outside callers should break, though a quick search for other references is worth doing. Nothing here needs new tests. An existing check that saving a composite writes to the gallery, and that selecting a page updates the title checkbox and `selPic`, should pass unchanged.